The vertical pass of the subpixel filter makes a full copy of the intermediate buffer before it filters each block. That extra allocation and copy cost time on a hot path for no benefit. The vertical filtering should read the intermediate data directly and produce exactly the same output.

Right now the vertical stage allocates a new buffer, shifted, the size of tmp. It copies all of tmp into it starting at offset 0, then calls filterTap against shifted. The copy has no offset, so shifted is a byte-for-byte duplicate of tmp, and tmp is not written between the copy and the reads in this loop. The starting position is already carried in tmpSourceIdx. That makes the copy pure overhead: one allocation plus a full copy per call, on a path that probably runs for every predicted block.

I will drop the allocation and the copy and pass tmp straight to filterTap with the same tmpSourceIdx. This assumes filterTap only reads its buffer argument; I still need to check that it never writes through it. The horizontal stage and the stride handling stay as they are. A test should show that the output for each vEpelFunc case, including the case equal to 4 that changes the starting row, matches the output from before.